The "remove an entity from a player's timestop" bookkeeping is copy-pasted in four places in TimeStopManager: the arrow-freeze rollback, releasing an entity for one player, removing an entity from all freezers, and the cleanup path for a vanished entity. The copies already differ. One looks the player up from the server, one never notifies clients, and each reads the map twice. Please fold this into one place so every path drops the entity, clears the player's entry once it is empty, and notifies nearby players when a player is available, without changing behaviour.

Four paths in TimeStopManager each remove an entity UUID from `playerTimestops[playerUuid]`, check whether the set is now empty, and if so remove the player's entry. The arrow rollback and the single-player release then call `sendTimestopDeactivationToNearbyPlayers(player)` with the player they already hold. The loop over `freezersCopy` resolves the player through `ServerLifecycleHooks.getCurrentServer()?.playerList?.getPlayer(playerUuid)` and notifies only if that lookup finds someone. The cleanup loop that drains `entityFreezers.remove(entityUuid)` never notifies at all. Each copy indexes the map twice, once for the removal and once for the emptiness check, and the four have drifted apart in small ways.

I want one private helper that takes the player UUID, the entity UUID and a nullable `ServerPlayer`. It fetches the set once and returns early if the player has no entry. Otherwise it removes the entity, and if the set becomes empty it drops the player's entry and notifies only when a player was passed. The nullable parameter lets all four call sites share the helper while keeping their current notification behaviour. The two paths that hold a player pass it. The all-freezers loop passes its server lookup, which may be null. The cleanup path passes null on purpose, so it still sends nothing. I prefer this to having the helper always look the player up from the server, because that would quietly start sending deactivation packets from the cleanup path, and that is a behaviour change I don't want to slip into a refactor.

One edge case needs care. The old code could only reach the emptiness check when an entry existed, because `isEmpty() == true` is false on null. So the early return on a missing entry matches the old behaviour exactly. Reading the set once also matches the old result unless something changes the map between the two reads, and these paths probably run on the server thread. The rollback comment about undoing "the two registrations made above" still holds: the `entityFreezers` removal stays inline, and the helper covers the `playerTimestops` half.

A test should cover four things. Releasing a player's last frozen entity removes that player's entry and sends exactly one deactivation. Releasing one of several entities keeps the entry and sends nothing. The vanished-entity cleanup path clears entries without notifying anyone. Releasing for a player with no entry is a no-op.